The accessor methods in RegulatorCalibration, which return one calibration point's register count, flow rate or pressure for regulator 1, regulator 2 or compression, each copy the point into a throwaway local variable before returning a field from it. This is noise that static analysis flags as redundant local variables. The same pattern shows up in other classes across the codebase. I want these getters tidied so they read as plain one-step lookups. The goal is lint-clean, easier-to-read code with exactly the same results.

Each of the nine getters in RegulatorCalibration fetches a RegulatorCalibrationData from reg1, reg2 or regCompression with elementAt(i), stores it in a local named tmp, and returns getRegCount(), getFlowRate() or getPressure() from it. The local is used once and adds nothing. The whole issue is readability and analyzer warnings about a variable that is assigned and then returned or used once. This is the same cleanup being applied to other classes: worksheet and chart counts in the Excel wrappers, the timing difference in TCPIPCommunication, the interpolated value in GaugeChannel, and an unused y in JumperBlock.

I will inline the element lookup into the return statement in each method. I considered factoring the nine methods into a shared helper keyed on regulator and field. That would change the public surface and go beyond a redundant-local cleanup, so I am leaving the method signatures and structure alone. Behaviour stays identical. elementAt still throws ArrayIndexOutOfBoundsException for a bad index, as before. A null element would still produce a NullPointerException at the same call. Return types stay int for register counts and double for flow and pressure, with no conversion.

No callers need to change because every signature is the same. Existing tests, if any cover these getters, should keep passing without edits. A small test worth having would add a few calibration points to each vector and check that each getter returns the stored register count, flow and pressure for a given index. It should also check that an out-of-range index still throws.